The full VideoInfo constructor in VideoEffects still has parameters named j, i, i2, str and i3. Callers and readers have to work out which argument is the duration, track, frame rate, id or defaults mask. The parameters should have descriptive names, and behaviour should stay exactly the same.

At the moment the six-argument VideoInfo constructor takes j, size, i, i2, str and i3. It stores j into durationMs, i into videoTrack, i2 into fps, and str into id. The id is forced to an empty string when bit 16 of i3 is set, and the convenience constructor passes 16 for that bit. The field assignments already tell me each parameter's meaning. So I am renaming the parameters to lengthMs, trackIndex, framesPerSecond, videoId and defaultsMask, and size keeps its name. This matches the naming used elsewhere for default masks, such as defaultsMask in applyFilter$default.

This is a rename only. The mask check, the empty-id default and every assignment stay as they are. I am not touching the field names, because they are already clear and other code probably reads them. A test should pin down that the convenience constructor yields an empty id, and that a mask without bit 16 keeps the passed id. It should also check that duration, track and fps land in the right fields.